The second enemy type is removed as soon as it runs off the screen, so it never turns past the edge and never comes back for its second pass. It should turn beyond the edge, make that return pass, and only then disappear.

Today every sprite type has a row in `spriteFlags`, and the second enemy's row carries `SPF_CULL`. The generic culling probably removes it the moment it leaves the visible area. That happens before its own movement logic reaches the turn point 64 pixels past the edge, so the turn and the return pass never happen. I could widen the cull margin, but that margin is shared with the other culled types and would keep their sprites alive longer for no reason. The narrower fix is to drop `SPF_CULL` from that one type and let its own logic decide when it is done. I also need to update the flags comment to say so.

The risk is that a sprite which is never culled must remove itself reliably. If it does not, it lingers and holds a sprite slot. I still need to confirm that the enemy clears itself after its second pass from either edge.

The test spawns type 10 near the left side and runs up to 200 frames while a sprite exists. It records `spritePhase` of slot 0 each frame. It then asserts that phases 2 and 4 both occurred, meaning the enemy turned and came back, and that the sprite count returns to zero.